Code that works with a unified user vintage has no way to read three things from it: its match status, its market checkout price (with "no price" told apart from a real price), and the scanned vintage record itself. Wine pages and list rows need these to show scan status, prices and wine details.

UserVintageUnified already has fields for matchStatus, marketPriceAmount and the vintage id (read with getVintage_id), plus a local_vintage slot. Callers still have no accessor for the status or the market price, and nothing resolves the vintage id into a Vintage. The list binder and the wine pages need to ask for match status, price and vintage. So I am adding plain getters. The price getter returns a boxed Float and gives null unless marketPriceAmount is greater than 0. That way a zero or negative amount reads as "no price" rather than as a free wine, which matches the nullable price getters on SearchFilters.

The vintage getter loads lazily through DatabaseHelper.getVintageDao2().load(id) and caches the result in local_vintage. It only loads when the id is non-null. If the row is not stored yet, the getter returns null and tries again on the next call, because the cache only holds a successful load. A test should check three things: a price of 0 gives null, a positive price is returned unchanged, and the vintage getter returns null with a missing id and hits the DAO only once after a successful load.